A CTA button built from an action element cannot show that its action is in progress. Callers want to flag the button as loading and have a progress indicator appear in place of its label. They also want to stop passing the `withoutText` flag when they just want normal text.

Right now `toComposableWithButton` forces every caller to say whether the button drops its text. For `ActionElement.CtaButton` it picks only between `ContentSpec.Empty` and `ContentSpec.Content` built from text and icon. There is no way to say that the action is running, so a caller cannot show progress on the button itself. I'm adding an `isLoading` parameter that defaults to false. When it is true it selects `ContentSpec.Loading` ahead of the `withoutText` check, so loading wins even for buttons without text. I'm also defaulting `withoutText` to false, since that is what most call sites want. The defaults keep existing callers compiling.

The button API in other files is moving too. `composableButton` is now called on the content spec instead of taking it as a parameter. The content's icon argument becomes `iconUri`, and the other button branch takes `uri`. These renames have to match those signatures. Other call sites still need a look. A test should check that loading overrides both the text and the empty variants, and that the defaults still render text with the icon.